The tachometer needle on the second dashboard page does not respond to a reading of exactly 8000 rpm. Every other value moves the needle, but at exactly 8000 it stays where it was. At that reading it should sit at the 120° end stop, just as it does above 8000.

Right now the small needle, xiaozhen, gets its target from two branches. One is rpm > 8000, which pins it at 120°. The other is rpm < 8000, which scales by 0.015° per rpm. A reading of exactly 8000 matches neither branch, so rotation2xiaozhen is not updated. The animator then runs from rmp1Rotation to whatever target was left over, probably the previous frame's angle. The needle looks frozen at its previous angle instead of reaching its stop.

The smallest fix is to make the upper branch inclusive, rpm >= 8000. The two branches then cover every value, and the comment can say that 8000 and above are pinned. I could turn the second test into a plain else, but keeping both explicit comparisons matches how the rest of the method reads. The scaled value at 8000 would also be 120°, so the output stays continuous across the boundary. A test should feed exactly 8000 rpm after some lower reading and check that the needle's target is 120°. It should also check that 7999 rpm still scales and that anything above 8000 stays pinned.